Mission state checks across the world map views and menus compare getState() against bare integers such as 1, 2 and 3. Readers must guess what each number means, and a typo goes unnoticed. These comparisons should use the named mission states so the intent is clear and consistent everywhere.

Both setStepView overloads in StepView choose the locked step drawable when the state is 1 or 2 and the done drawable otherwise. A comment says that 1 and 2 mean locked and unlocked, but nothing in the code ties those numbers to the mission state model. The same habit shows up in PastilleView, SubMenuActivity, BriefingActivity, DebriefingSuccessActivity and ResUtils. I am replacing the literals with the named constants on MissionState (STATE_LOCKED, STATE_UNLOCKED, STATE_DONE and the star and out-of-reach states), not local copies, so there is one source of truth.

Behaviour must not change. The constants have to keep the values 1 through 7, because ResUtils switches on them and saved states probably hold the raw ints. The else branch in StepView still covers done and the star states. One check in SubMenuActivity, the mBtGetKey condition, still compares state == 1 and probably deserves a look later. A test only needs to confirm that the same drawable is chosen for each state value before and after the change.